Contact wrappers can read a contact's photo, but nothing lets the managers store one. When photo data arrives as a base64 string, it needs to be saved on the contact under the same key that the image getter already reads. Otherwise fetched photos never appear on contacts.

ContactWrapper already exposes protected setters such as setImageHash. That setter creates an AsnOptionalParameters when it is missing and writes the JPEG_PHOTO_HASH binary value through AsnOptionalParamUtil. getImageBinaryString reads the photo from the "jpegPhoto" optional parameter, yet there is no counterpart that writes it. I can't reuse the setBinaryValue path with the enum key without first confirming that an enum entry maps to "jpegPhoto" and how it encodes the bytes. So I will build an AsnOptionalParamChoice, put the base64 string into its binarydata, and hand it to AsnOptionalParamUtil.setParamValue with the literal key. I will store whatever that call returns as the contact's optional params.

I still need to check that setParamValue handles a null parameter list. A null contact or null data does nothing, so passing null does not clear an existing photo. The method is protected like the other setters. The mutable subclass exposes it publicly so the managers can call it. A test should set data and read it back through getImageBinaryString, and also cover a contact that starts with no optional params.